When the first love-story writing page finishes after launching WriteLoveStoryActivityTwo, a static reference to it stays alive. Later calls such as closePageAndShip() can then act on a dead activity, and the page leaks. The static reference should be released once that page is destroyed.

Right now the activity keeps itself in the static field writeLoveStoryActivityOne so other code can call closePageAndShip(). In the "add" path it starts WriteLoveStoryActivityTwo and then calls finish(). The comment there already admits the static field still points at the finished page. onDestroy does nothing except call super, so the reference outlives the activity. That means any later caller probably reaches a destroyed instance, and the whole activity leaks through the static field.

I'll clear the field in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and I don't want to null out a live page. I'm clearing it in onDestroy rather than next to finish(), because onDestroy also runs for other ways the page can end, including back presses and config changes. Callers of closePageAndShip() probably need a null check, which still needs a look. A test should destroy the activity and assert the field is null. It should also destroy an older instance after a newer one has been set and assert the field is unchanged.